Timestamp reads are spelled several different ways across the app. This search-task web screen calls TimeUtils.currentTimeMillis(), while other screens and reporters use TimeUtils.currentTime() or TimeUtils.getTime(). That makes the code harder to read and to search, and it invites mistakes about which call returns what. All of these reads should go through a single name, `TimeUtils.now()`. The timing behaviour of the search task must stay exactly as it is: the page-load grace window, the active deadline that a touch pushes back, and the pause accounting.

In this activity every wall-clock read goes through TimeUtils.currentTimeMillis(). pageStartTime is set in onCreate and again in onStart. The progress handler skips loads that finish within 5 * 1000 ms of pageStartTime. Otherwise it sets taskStartTime and sets idleDeadline to now plus 10 * 1500, which is 15000 ms, and it clears pauseMillis. checkTaskProgress compares the current time with idleDeadline and adds 1000 to pauseMillis once the deadline has passed. An ACTION_UP touch pushes idleDeadline back by the same 15000 ms. The code has nothing wrong with it logically. The problem is only the naming: elsewhere the same helper goes by currentTime() or getTime().

I am moving every call site to TimeUtils.now() rather than picking one of the existing names. The other callers (AppServer, MainActivityV2, DramaItemAdapter, DramaUnlockView2, KsDramaPlayerActivity) converge on now() too, so this file has to match them. I keep the swap purely mechanical. The arithmetic, the comparisons against pageStartTime + 5 * 1000 and idleDeadline, and the 0x01 sentinel for taskStartTime all stay unchanged. One subtlety is that the branch reads the clock three times instead of reusing t. I leave that as it is, so the exact values come out the same as before. I should still confirm that now() returns epoch milliseconds just as currentTimeMillis() does. If it returned seconds, every window here would break silently.

The other files rename more than the clock call, for example dp2px, getHandler, onClicked and create. TimeUtils itself has to expose now() and lose or deprecate the old names. I still need to grep the whole project for any remaining currentTimeMillis, currentTime or getTime calls on TimeUtils. A test should pin two things. With a faked clock, a load within 5 s of pageStartTime does not start the task. After 15 s without a touch, each checkTaskProgress tick adds 1000 to pauseMillis.